Robolectric tests for the kundali screens sometimes hang in teardown. Closing the shared kundali database while a screen's query is still opening it on a background thread can deadlock. Teardown should reliably close and forget the database so the next test starts clean, without hanging.

Right now KundaliOneTimePurchaseTest's tearDown checks KundaliDataBase.getInstance() for null, then calls close() and setInstance(null) inline. The other kundali tests repeat the same two or three lines, some without the null check. The hang comes from Room: opening takes its locks in the opposite order from close(). If a screen has a query still opening the database on a background thread, a close() on the test thread can block both threads forever.

Adding a copy of the fix to each of the eight tests would spread the fragile part further. So I'm putting one helper, closeKundaliDatabase, in the shared Waits class, which already resets other per-process state. If an instance exists, it first forces the open through getOpenHelper().getWritableDatabase(), then closes and clears it. Forcing the open means any pending open completes before close() takes its locks. When there is no instance it does nothing. Every kundali test teardown, Java and Kotlin alike, then calls this helper. The old KundaliDataBase import in this test is no longer needed. A useful test is a screen test whose teardown runs while a query is in flight, and it should finish instead of hanging.